On the supported-players screen, a user without pro who taps a player's checkbox gets the "buy pro" snackbar, and nothing is stored. The checkbox, though, seems to stay flipped, so the row shows a state that was never saved. The same seems to happen with the switch on the click-actions tab. After a refused tap, the control should show the stored state again, and the tests should check this.

Today modeAndTickedPlayerAreStoredOnlyWithPro clicks the "Example Player" checkbox, waits for the buy-pro snackbar, and then checks only that preferences hold no "VelnoNixMode". It never looks at the checkbox itself. The likely cause is that a CheckBox toggles itself on performClick before the click handler runs, and the refusal path shows the snackbar without restoring the box. The production fix belongs in the fragment or adapter code, and I still need to look at how the refusal is handled there. In the test I record isChecked before the click and then await, rather than assert, that it returns to that value, because the revert may happen after a rebind or observer update. The click-actions test gets the same check on its actionSwitch.

Layout matters here. If the row scrolls out of view, RecyclerView binds it again from the stored state on return. That could make the assertion pass without the fix, or make the row lookup fail. So I run both tests with a Robolectric qualifier of h2000dp, so the whole list stays laid out. I prefer that to scrolling the list in the test.